The Tencent MTA statistics calls in our activities go through classes and methods with single-letter names (d, i, a, b). Nobody can tell which event or page call is meant, and an SDK upgrade could break them. They should use the SDK's readable public API, with the same tracking behaviour as today.

In onCreate, MainActivity currently calls d.a(true) and then i.a(this, "onCreate", ""). Other activities call i.a and i.b with one or two arguments from onPause and onResume. The names say nothing, and the overloads make it worse: i.a(this) sits in onPause, but i.a(this, name) sits in onResume. As far as I can tell, d.a(true) turns on debug mode, and the three-argument i.a records a custom event. So I will use StatConfig.setDebugEnable(true) and StatService.trackCustomEvent with the same arguments.

The other activities follow the same mapping. The single-argument calls become StatService.onResume and onPause. The two-argument calls become trackBeginPage and trackEndPage. Every label string stays exactly as it is. I am swapping names, not adding a wrapper, so call sites stay one-to-one and easy to check. Other files probably import com.tencent.stat.i or d as well and need a look. The SDK dependency also has to expose these public classes. A check should confirm each call site's overload, and that page begin and end stay paired in onResume and onPause.